Several classes have awkward local names and needless intermediate variables. Examples are a capitalised SharedPreferences local called Pref, and a Retrofit builder held in its own variable only to call build(). These make the code harder to read. Tidy the naming and structure without changing any behaviour.

In Retro, loadJSON stores the Retrofit.Builder in a local called builder and then calls builder.build() on the next line. The builder is never reused, so I can chain build() onto the construction and assign the Retrofit directly. The base URL comes from the "url" preference with its default, and the Gson converter stays the same. In onDestroy the SharedPreferences local is named Pref, which reads like a type. Renaming it to prefs follows Java convention. The "checkbox" lookup and the wipe logic that follows stay exactly as they are.

The same cleanup runs across the other classes. In measure, Category becomes categories. In Profile, the confusing memberCode/memberCode1 pair is renamed so each name matches its key, ccode or mcode. The chains of temporary strings for date stripping are collapsed. This is purely a rename and inline pass, so there is nothing new to test. The existing behaviour should hold: the same request URL, and the same handling of the "checkbox" preference on destroy.